The shared guild-hall screen is exposed as GameApp.navigator, even though it is a GuildMenuScreen. The name says nothing about what the screen is, and code and comments keep calling it "the navigator". Every place that reaches this screen should refer to it by a name that matches its class and its role as the guild menu.

Today NewGameListener checks GameApp.navigator.getStatusText() to decide whether any save exists. If there is none, it starts guild creation. Otherwise it sends the player to GameApp.navigator, unless a cutscene has taken over. The same field is used across the project: back, retreat, accept and decline listeners, the main menu's refreshStartLabel and its timer stop, CutsceneScreen's addApplicant calls, and the tests. The object really is the GuildMenuScreen, so "navigator" is misleading. Comments such as "returning to the navigator" only add to the confusion.

I'm renaming the field to guildMenuScreen, after its class, rather than adding an alias or a getter. A plain rename leaves nothing duplicated to drift apart. The field declaration and its initialisation in GameApp have to change too. Every reference needs updating, including comments and the tests such as PauseResumeTest, RaidSetupTest and MembersTest. Behaviour should not change. The existing tests asserting that this screen is current after a pause and resume and after clearing a member selection still pin that down.